Object type 4 in the level data is meant to be a moving hazard. Its spawn record names one of the level's paths, and it should travel back and forth along that path. Today nothing outside the level class can read the path data it already loads, so a hazard like this has nowhere to go. Enemy code also needs to know whether the current level is a boss level, where a grounded enemy only staggers under a blow. Separately, the sprite, animation and tileset helpers have been renamed across the project, and this class still calls the old names, so it no longer builds.

The level class already keeps the paths in three arrays: pathSizes, pathXs and pathYs. The X and Y arrays hold tile coordinates for every path, packed one path after another. Nothing outside the class can reach them. The new moving hazard needs three things for any path: how many points it has, and the X and Y of a given point. It needs them in the same fixed-point units as entity positions, where a tile is 1024 wide (a shift by 10). Spawns stand at the middle and bottom of their tile, so a path point should do the same. That means adding 512 to X and 1024 to Y, which lets a hazard placed from a spawn line up exactly with a path point.

To find where a path begins in the packed arrays, I sum the sizes of all the paths before it. I could store a table of start offsets at load time instead. Levels have only a few short paths, though, and the hazard asks for one point per update, so a small loop is cheaper than a new field plus extra work in the loader. Checking the path index is the caller's job. The hazard only moves when its target byte is 0 or more, and it handles a one-point path by not stepping its index. The bounds on path and point still need a look wherever else these accessors get used.

Enemies also need to know whether the level is a boss level, where a grounded enemy only staggers. The level already answers that through isSpecial(). I'll add a small accessor that names the question the caller is really asking and returns isSpecial(). That way, if the rule changes later, the change happens in one place.

The rest is keeping this class in step with the renamed helpers. On GameUtil, splitTiles becomes splitFrames, activateSpriteFrame becomes loadAnimation, and deactivateSpriteFrame becomes releaseAnimation. On Sprite, setFrame becomes play, reset becomes updateFrameBounds, updateFrame becomes update, and the static spriteSizes becomes frameBounds. Enemies, objects and effects all follow the same load-and-measure sequence, and it has to stay in the same order. The widths and heights are read from the static bounds array straight after play and updateFrameBounds run, because that array holds only the most recent sprite's bounds. I'll update the comment that names the array. The release calls in the unload code must use the same sprite id and offset pair that was loaded.

The small table of zeros and twos near the top of the class also changes: it loses three zero entries, which moves where the two 2 entries fall. That shifts which index each value belongs to. Before relying on it, I need to check what indexes that table and confirm its new length matches the count the index runs over. Getting this wrong would fail quietly rather than crash.

For tests, I'd check that the point accessors return the tile centre-bottom in fixed point for the first point of path 0. I'd also check a point on a later path, to catch mistakes in the offset sum, and that the size accessor matches the loaded data. A hazard on a two-point path should reverse at both ends. A hazard with no path should stay where it was placed. The boss-level accessor should match isSpecial on both a normal level and a boss level. Finally, sprite widths and heights taken after loading should be unchanged from before the rename.